The book record used by the reader is changing how it identifies a book: the plain book id field is going away in favour of a field that explicitly holds the Qidian book id. The chapter page controller still reads the old field for its load-tracking stats, its book id getter and its click-report URL, so it will not build against the new record. It should report the same Qidian id as the rest of the reader.

Right now ChapterPageController reads bookInfo.bookId in three places. The qd_F74 stats event uses it as parameter 20161017, with an empty string when bookInfo is null. getBookId() returns it, or 0L when bookInfo is null. The add-click request passes it to Urls.getAddClickUrl together with charPosition, the chapter's vipFlag and the event. The record now exposes the id as qdBookId, and ChapterBuyView, ReaderBuyView and SuperMenuView are moving to it as well. So I switch all three reads to qdBookId and keep the null handling exactly as it is.

I prefer a straight rename to a kept alias on the record. With the rename, the compiler flags every leftover read, and no caller can quietly get a different value. Consistency matters here. ChapterBuyView stores the id through ReaderFlags.setLastCheckTime, and ReaderBuyView compares getLastCheckTime against its own bookInfo id to decide whether to buy right after a charge. If the two sides used different fields, that direct purchase would silently stop. Other callers of getBookId() probably need a look too, in case they assume the old meaning.

A test should check three things. getBookId() returns the record's Qidian id, and 0 when bookInfo is null. The click URL and the qd_F74 parameter carry that same value.